The product detail page has two faults. When it is opened without an item id, it shows the product passed in with the intent, but the loading dialog stays on screen forever. On devices whose locale uses a decimal comma, the post-coupon price and the points shown on "buy with points" come out wrong. The page should not hang on a spinner, and prices and points should be correct in every locale.

In initObservers the activity shows a LoadingDialog and relies on the observers to dismiss it when a request answers. With a nonzero item_id that works, because model.loadProduct is called. When item_id is 0 the code takes the other branch: it reads the parcelable "product" extra and binds it directly. No request is made, so no observer ever fires and the dialog stays up. The fix is to dismiss the dialog right away in that branch, before binding. I am keeping the single show-then-dismiss flow rather than showing the dialog conditionally, and I am updating the comment so it no longer says that only the observers dismiss it.

The price formatting uses DecimalFormat("######0.00") and "######0" with the default locale's symbols. Under a locale like GERMANY, "14.90" becomes "14,90". The coupon string is probably parsed again later to compute points as price times 100, so a comma breaks that. Passing DecimalFormatSymbols(Locale.US) makes the output locale-independent and leaves the patterns unchanged. Tests should pin two things: opening with id 0 leaves no showing dialog, and with the default locale set to GERMANY the points label still ends with round((z − q)·100) followed by 积分. The test should restore the default locale afterwards.